The shipping service selector can crash when a network call throws instead of returning a response, for example when the device is offline or the connection fails. This happens both when shipping services for an ad are loaded and when a Brenger price is requested for a postcode. Such failures should be handled like an unsuccessful response, so that the user sees the existing error state and the app does not crash.

Inside viewModelScope.launch, the view model calls shippingRepo.getShippingServicesForAd and brengerCalculatorApi.getBrengerPrice directly. The code after each call only handles a Response that comes back unsuccessful or with an empty body. A null body in the services flow already leaves outputType and services null and ends in the error event. In the Brenger flow, a failure goes to _brengerError. Nothing catches exceptions, though. An IOException or any other exception from the call escapes the coroutine and crashes the app, because this scope probably has no handler. The fix is to wrap each call in a try/catch that joins the existing failure path. For services, the catch yields a null response, and response?.body() then falls into the same null-body branch. For Brenger, the catch sets _brengerError and returns from the launch block.

I catch Exception rather than a narrower IOException, because an HTTP client or a converter can throw other types as well. That breadth means a CancellationException would be swallowed, which breaks structured cancellation when the view model is cleared, so I rethrow it. I considered runCatching, but it has the same cancellation problem and reads worse here. Tests should check three things: a thrown IOException from the repo produces the same error event as a null body, a thrown exception from the Brenger API sets brengerError, and cancellation still propagates.